The recipient picker crashes if the user leaves it while followers are still loading. When a page request finishes after the fragment has been detached, its completion step asks the activity to run UI work, gets no activity, and throws. The first page's request also keeps going after the screen's view is gone, so its callbacks can still update views and labels that no longer exist. Leaving the recipient screen at any point should be harmless: late answers should not crash the app or touch a destroyed view.

Today, when the user scrolls near the end of the list, the next-page request attaches an Action0 that calls getActivity().runOnUiThread to run mListRecipient.d() and then resets loading. If the fragment is detached by then, getActivity() returns null and this throws. Separately, onCreateView starts the first followers request and discards the subscription it gets back. Its onCompleted sets the label once the first page finishes, so an answer that arrives after the view is destroyed still reaches views that are gone.

For the completion step, I'll wrap the runOnUiThread call in a check that getActivity() is not null. I'll still clear loading outside the guard, because the flag only blocks overlapping requests and should not stay stuck. For the first page, I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView after calling super. That matches the lifecycle the view-bound work depends on. It is also what sibling screens are doing now: LoginFragment disposes its presenter in onDestroyView, and ExploreFragment unsubscribes there. A null check on the field covers the case where no subscription was ever stored. The odd one-letter calls (the a and b chaining, and Observable.a taking the subscriber) are unclear to me, but they probably return the subscription I need. I should confirm that before relying on it.

Later page requests are not tracked by this field. Only the null guard protects them, and whether they also need cancelling still needs a look. Tests should check three things: destroying the view mid-load unsubscribes the first request and nothing crashes, a completion that arrives after detach does not throw, and loading is reset either way.